Opening a notification that carries a paywall value crashes the app during splash. The notification's intent should open the premium screen and carry the notification's extras along, so users reach the paywall the notification promised rather than hitting a crash.

In the notification branch of SplashActivity, after logging the "noti_open" and "noti_open_target" events and calling Integer.parseInt(paywall), the code sets intent2 to null. It then calls intent2.putExtras(intent) on that null reference, so whenever parseInt succeeds the branch throws a NullPointerException before startActivity is reached. The fix is to build intent2 as a real Intent aimed at AiPremiumActivity, using componentActivity as the context, and to add the import. The extras copy and the startActivity call stay as they are.

The parseInt result is thrown away. Its only effect is probably to reject a non-numeric paywall by throwing, and I leave that as it is, because choosing among several premium screens by that number is a separate question. A test should pin down that a notification with a numeric paywall starts AiPremiumActivity, that the extras from the incoming intent arrive on it, and that the splash no longer crashes on this path.